Several Robolectric test classes each carry their own copy of the same plumbing. The ads tests and the premium tests clean up billing and ad statics differently after each test. The ads tests also restart the app and wait for the purchase in their own ad-hoc way. That loop never runs the main looper and never fails if the purchase never shows up. The recipe screen tests also lay out lists with a private copy of an existing helper. I want one shared way to restart, wait, tear down and lay out lists, so that every test class behaves the same and a missed condition fails loudly.

Right now PremiumTest owns three helpers. `await` polls a `Callable<Boolean>` up to 200 times, idling the main looper and sleeping 50 ms between tries, then asserts the condition and idles once more. `restart` simulates a new process: it optionally clears test purchases, nulls `BillingManager.instance` and `PurchasePreferences.dataStoreHolder.e`, clears `SingleProcessDataStore`'s active files and calls `onCreate` on the app. Its `@After` sleeps 300 ms so that billing jobs still running finish against this test's store, then resets the billing client, the manager, the DataStore holder and `AppOpenAdManager.instance`.

AdsTest does a weaker version of the same things. Its teardown resets the same statics but has no sleep. Background billing work from one test could therefore probably still be writing when the next test starts. Its premium test calls `onCreate` directly, without nulling the manager or clearing DataStore's active files. It then spins up to 250 times at 20 ms on `BillingManager.instance.purchaseToken`, never idling the main looper. If the token never arrives, nothing fails there, and the test goes on to assert ad counts against the wrong state. RecipeScreenTest has a private `laidOut` that repeats the measure-and-layout code in `Screens.list`, only with a different view id.

I'll move all of this into `Screens`, the existing helper class that already drives the app for every test class. That avoids a new abstract base test class. A base class would force billing teardown onto classes like RecipeScreenTest that may not need it, and it would hide the `@After` from anyone reading the tests. With static helpers each class still declares its own teardown in one line. `Screens` gains `restart(boolean)`, `await(Callable<Boolean>)` and `forgetBilling()`, copied from PremiumTest's versions. The only change is that `restart` reaches the app through `RuntimeEnvironment.getApplication()`, since it no longer has PremiumTest's `app()`. `list(main)` becomes a thin call to a new `list(main, id)`, so the existing 480-pixel layout stays in one place.

Some things change alongside. PremiumTest's teardown and its `restart`/`await` call sites go through `Screens`, and it drops the now unused imports of `SingleProcessDataStore`, `AppOpenAdManager`, `Callable` and `ShadowLooper`. AdsTest's teardown calls `forgetBilling`, so it now gets the 300 ms settle time too and has to declare `InterruptedException`. Its premium test uses `Screens.restart(false)` and then `Screens.await` until the manager exists and the token is non-empty. Because `await` throws `Exception`, that test's signature widens to `throws Exception`. AdsTest can then drop its `PurchasePreferences` and `App` imports. RecipeScreenTest calls `Screens.list(main, R.id.ingredient_list)` and the preparation list the same way, and loses `laidOut`. I still need to check whether its `View` import stays in use; the row assertions probably keep it.

One edge case is that `restart(false)` in AdsTest now also clears DataStore's active-file list before `onCreate`. That should stop a second DataStore on the same file from clashing with the one the first `onCreate` made. This is probably closer to what the old test meant to do. The `await` timeout also changes for AdsTest, from its own count and delay to the shared 200 × 50 ms loop. That loop gives longer headroom and asserts at the end, instead of silently continuing.

No production code changes, so the tests themselves are the check. The PremiumTest, AdsTest and RecipeScreenTest cases should pass unchanged in what they assert. The AdsTest premium case should now fail outright, rather than mis-assert, if the owned purchase never reaches the billing manager. Running the classes together in one suite will show whether the shared teardown keeps statics from leaking between them.